The theme settings screen test only checks that choosing Dark and then Black saves the preferences and updates the check marks. It never checks that the screen actually looks different, and it never covers switching back to Light. A regression where the preference changes but the window keeps its old colours, or where returning to Light leaves a dark background behind, would pass unnoticed. The test should show that the window background follows the chosen theme: dark after choosing Dark, and light again after choosing Light, both on the open screen and on a newly opened settings screen.

Today the test opens SettingsFragmentActivity and asserts the toolbar title "Theme" and the initial check states. It taps "Dark" and "Black theme" and checks `pref_app_theme` and `pref_dark_theme_uses_black`. It also counts that exactly one toolbar and one container remain after the theme swapped `settings_root`. All of that is about stored state and view structure. Nothing looks at the colours the theme applies, and the Light path after a dark choice is untested. Returning to light is probably the path most likely to leave a stale colour behind, since the screen recreates its layout in place rather than restarting.

I want a visible property that the theme controls, and the decor view's window background is the simplest one. For these themes it is probably a ColorDrawable, so I can read its colour directly. I add a small helper, `background(Activity)`, that casts and returns `getColor()`. Rather than hard-coding the light colour, I record it at the start while the screen is in Light. After tapping Dark I compare against `R.color.settings_color_background_dark`. That resource exists for the dark theme, and comparing to it pins the dark look precisely. If the background ever becomes something other than a ColorDrawable the cast will fail loudly, which I accept as a signal to revisit the helper.

At the end I tap "Light" and assert that the stored value is "LIGHT". I check that the current screen's background equals the recorded light colour. I then build a fresh SettingsFragmentActivity from the same intent and check that it is light too. That covers both in-place recreation and a cold start reading the preference. The test is renamed to describe the Dark, Black, then Light sequence.